The scene and render-loop callbacks have misleading names. The per-tick scene hook reads the surface size and initialises game objects. The touch hook is named as if it handled layout. The render thread's setup and stop calls don't say what they do. I want names that match the behaviour, with nothing else changing, so that test helpers and new scenes are easier to write and read.

Today the render loop in SurfaceViewMain calls touchListener.draw on the surface canvas and again on bitmapCanvas. When the view gains focus it creates an FpsRenderer, calls prepare, sets the holder and starts it. On detach it calls stopRendering and clears drawThread. Its per-tick method calls touchListener.update. On the ActivityCallbacks side, update copies the surface view's width and height into the activity and calls initGameObjects. onLayout only forwards touches to dispatchTouch. The names hide this behaviour, so I am renaming them. update becomes initIfReady, onLayout becomes onTouch and draw becomes onDraw. prepare becomes enableYield, which probably describes what it switches on, and stopRendering becomes stopLoop. The activity's size fields become screenWidth and screenHeight.

This is a rename only, so no call order or null check should move. Every implementer of SceneLayer has to follow, including ActivityCallbacks, the scenes and ActivityMain's calls on upperClipScene, initialScene, gameModeScene, playScene and highscoreScene. FpsRenderer's own declarations have to follow too. A test should drive the activity through the splash into STATE_GAME, call onDraw and onTouch directly on touchListener, and check that frames still render and taps still register.